HistoryTab spells out the list of printer events it observes twice, once when it subscribes in the constructor and again when it unsubscribes on teardown. If someone edits one list and not the other, the tab will unsubscribe from events other than the ones it subscribed to. The observed event set should be defined in one place so the two calls always agree.

Right now the constructor registers the tab with printingManager.addObserver, passing a freshly built array of PrinterEvent.REMOVED_PRINTER and PrinterEvent.UPDATED_PRINTER_NAME. The teardown path builds an identical array literal for printingManager.removeObserver. The two calls only match because the two literals happen to hold the same values. If someone later adds an event to the subscription and forgets the teardown, the shared manager probably keeps a reference to the tab for the unmatched event after the tab is gone.

I'll lift the array into a single private static final field on HistoryTab, add a short doc comment saying it covers construction until pause, and use that field in both calls. I could have wrapped the calls in helper methods, but that hides a one-line call for no real gain. A shared constant is the smallest change that makes the two sets impossible to diverge. Both methods receive the same array object. That matters only if addObserver or removeObserver keep or change the array they are given, and I still need to check that neither one mutates it. Nothing else in this class needs to change. A test should check that after the tab registers and then tears down, the manager holds no observer entry for this tab under either event.